The station pay test opens a station detail screen but checks only the first oil chip and the wallet balance. It does not check the per-litre discount banner or the label on the last gun of an eight-gun grid. A regression in either can slip through unnoticed. The test should assert both values as they appear on screen.

The test payFromPersonalWalletWithCoupon opens 中石化天安门加油站, asserts that the first chip in ll_selectoil1 reads "0#", and then compares the personal balance text. Two visible pieces of that screen have no assertion. One is tv_discountprice, which should read "比油站优惠 ¥0.4元/升". The other is the gun grid in ll_selectoilgun, where the eighth gun should be labelled "8号". Formatting or layout changes to either would pass today.

For the discount a plain text(detail, R.id.tv_discountprice) check is enough. The gun label is buried: the grid is a LinearLayout of rows, probably three cells per row, so gun 8 sits in the third row's tv_item2. That chained cast is long and easy to get wrong inline, so I'll add a small private static helper, cell8, next to text() and fillAndGoOn. It should carry a comment saying which cell it reads. The helper assumes this station has exactly eight guns laid out three per row. If the grid ever gets different row widths, the index needs a look. These assertions should be checked before payment starts, so the screen is still in its initial state.